Each time the beat screen in instrument_beat goes through the code that starts its background polling, another worker thread is launched. The earlier ones keep running. After several pauses or resumes, several threads poll at once and can handle pause/resume/restart states more than once. Only one polling thread should ever be active.

Right now instrument_beat calls new Thread(instrument_beat.this).start() without keeping any reference. That code probably sits in a lifecycle method that runs again after the pause or result dialogs. Each pass therefore adds another thread running the activity's run() loop. Several loops reading shared state like gamebeat_pause could each act on the same value. The comment says each value should be handled once, and that breaks. Separate thread fields per launch site would be overkill. A single pollThread field is enough: it holds the current thread, and a new one starts only when the field is null or the old thread is no longer alive.

The isAlive check covers the case where run() has already returned, for example after isEnd or isreset stops the loop. A fresh thread can then start and the screen does not stall. Nothing else needs to change in this file. A test should enter this code path several times and confirm that only one polling thread exists. It should also confirm that a new thread does start once the previous one has finished.